In the type-of (documents) view, selecting a file, finishing edit mode, and then entering edit mode again leaves a stale selection count behind. An action like marking files encrypted then proceeds with nothing actually selected. Re-entering edit mode should start with zero selected, so such actions ask the user to select a file first.

In TypeOfFragment, changeToEditStatus walks the images (when type is 0) and the other item lists, putting each item into edit state and clearing its selected flag. It never resets selectNums, though. If a row was selected before the user pressed complete, the counter keeps that value on the next edit. Actions that guard on selectNums then act as if something is chosen, even though no item is flagged. The fix is to set selectNums to 0 at the top of changeToEditStatus, so every branch gets it. That is simpler than chasing every exit path that might forget to decrement. The storage fragment's edit toggle has the same flaw and needs the same reset.

The test should pin the whole sequence. It creates a.pdf under Documents, opens the Documents view, clicks the row, chooses complete, then edit, then the encrypted item from the more popup. It then asserts the select_a_file_at_least toast and that a.pdf still exists.